ChatController's public flag for the fake-message mode is named `chatFakeMode`. The rest of the SDK is moving to the shorter name `chatFake`, so the field, and the comments that describe its behaviour, should use that name. The flag decides whether pending local messages are merged into a loaded history and whether errors other than internet-connection errors are suppressed. Both behaviours must stay exactly as they are.

Separately, the conversation-start path needs to open a new dialog with the conversation and visitor ids from the start result. Code inside the package also needs a way to do this when a message, rather than the prechat flow, starts a conversation.

Today the flag `chatFakeMode` is read in two places. The first is the load handler: when the flag is true, it takes the pending messages out of `chatEvents`, appends them to the mutable `events` list, and then calls `addAndPublishEvents`. Delivery is reported only for the element at `events.size() - 1`, and in this mode that element can be an appended pending message. The second is `showErrorMessage`, which, when the flag is true, returns early for anything that is not an `InternetConnectionError` and otherwise emits `UIChangeType.ERROR` only when the error differs from `currentError`. I am renaming the field to `chatFake` and touching nothing else in these paths. Every comment that names the flag gets updated so the docs do not drift. Because the field is public, any external reader or writer of it has to be found and renamed as well.

For the start flow, `InputController.startChatSuccessCallback` calls `chatController.onChatStarted`. It should call `startNewDialog` directly with `it.conversationId` and `it.visitorId`. I also need a package-level entry point for when a message starts a conversation. I am adding a small method that takes the same two ids and forwards them to `startNewDialog`, so there is a single code path instead of a copy of its logic. Its name, `E0`, is unclear, so the doc comment has to state its contract. Whether `onChatStarted` has other callers still needs a look.

The main edge case is argument order. `ChatConversationStartResult` is documented as destructured by position, with `visitorId` first and `conversationId` second. The new method takes `conversationId` first and `visitorId` second, so a caller that destructures and passes the values in that order would swap them. Tests should pin down three things: the method forwards both ids to `startNewDialog` in the right order; with `chatFake` set, non-internet errors are not emitted; and pending messages are still merged into the loaded events list.